The login screen code is hard to read because many local names say nothing about what they hold. The prefs editor that clears the GPS state is named after a chart ("editGrafica"). The animation holders are named propertyValuesHoldery, propertyValuesHolderx, propertyValuesHolderxFoto and propertyValuesHolderxcambioX. The async task's result string is called "aVoid" even though it carries a status such as "FALLO_CONEXION". A temporary that exists only to pass the status-bar height adds noise. The wanted result is Spanish names that say what each value is, with the login behaviour exactly as it is now, so the next person can follow the code.

In onCreate, Login reads tamañoStatus() into a local int i and uses it once, as the top padding of actin. It then opens the "EstadoGPS" preferences, takes an editor it calls editGrafica, clears it and applies. Nothing about that editor relates to a chart. The name looks copied from somewhere else and will mislead anyone searching for graph-related code. Renaming it editEstadoGPS ties it to the preferences it edits. Inlining i into the setPadding call drops a throwaway variable without changing the order of evaluation, because it is still computed just before the padding is set.

The delayed Runnable builds four PropertyValuesHolder objects for the logo animation. Their current names do not line up with what they hold. propertyValuesHolderxFoto is actually the scaleY holder, and propertyValuesHolderxcambioX is the translationX holder. I'll rename them escalaX, escalaY, traslacionY and traslacionX. That matches the Spanish used elsewhere in the class, and LoginNorm is getting the same four names for its identical animation, so the two screens will read the same. The argument order passed to ObjectAnimator.ofPropertyValuesHolder stays scaleX, scaleY, translationY, translationX. The values stay the same too: 0.6f scale, 0.43f or 0.48f of heightPixels for Y depending on hasSoftNavigationBar(), and 0.18f for X in both branches. The 1500 ms duration does not change.

In the AsyncTask, onPostExecute takes a String called aVoid. That name suggests a Void result, yet the method switches on it against codes like "FALLO_CONEXION". Calling it resultado makes the switch read naturally, and Principal is adopting the same parameter name. This is a parameter rename inside an override, so the signature and dispatch are unaffected.

I considered going further in this pass. I could pull the duplicated translationX holder out of the if/else, since both branches compute the same value, or share the animation code with LoginNorm. I'm leaving both alone. This work is a pure rename, and folding in structural changes would make it harder to check that behaviour is identical. The duplication can be handled separately.

The edge cases are all about shadowing and capture. The new names must not collide with fields. versionText is already the local used a few lines above. Within the run() scope nothing else should be named escalaX or traslacionY. The renamed locals are effectively final where the anonymous class uses them, same as before. I should check that no other code in the file still refers to i or editGrafica after the inline. The related renames in LoginNorm, Principal and MenuPrincipal, such as listaPermisosSinAlmacenamiento and filasProcesadas, are separate files and do not touch this class's API.

There is no new behaviour to test. The useful checks are that the project compiles, and a manual or instrumented run of the login screen. That run should confirm three things: the logo still scales to 0.6 and slides to the same position with and without a soft navigation bar, the EstadoGPS preferences are empty after the screen starts, and the offline "FALLO_CONEXION" path still compares the stored PTN and PIN and lets a matching user in.